The reel scene subclass no longer matches the shared reel-mode API, so it no longer fits with the other modes. Its base class now uses one name for the reel-building hook, one for the reel manager and one for the horizontal centre, and the event object carries its identifier in a name field. Because ReelScene still uses the old names, it fails to compile or its override is never called. The wanted outcome is that the bonus reel scene builds its single five-column reel and reacts to the start/stop spin event as it did before.

ReelScene extends BaseReel. It places its reel with reelX, overrides buildReels, and passes reelManager into the Reel and each SpinReel. It uses reelManager for getModeConfig, getReelOffset and setReelMode(1, reel). In onEvent it compares event.spinCount with "StartStopSpin". The sibling modes have already moved to a createReels hook and a manager field: WheelLayer renamed setupReels, and BonusRoundScreen renamed buildReels and swapped in manager. So BaseReel probably declares createReels and manager now, and ReelScene's @Override on buildReels stops compiling. The event object now carries its identifier in the name field, and the name field is the right one to check.

The fix is a rename only. I align the override name, the manager references and the centre position with the base class, and read event.name. I could keep a buildReels wrapper that delegates, but the other modes simply renamed theirs, so one hook is clearer. Nothing else changes: the five columns, cell sizes from data.cellSize, the column offset minus reelPosCenter.x, the 735 y position, the "1-i" names and mode index 1 all stay as they are. Whether centerX holds the value reelX used to hold still needs a look in BaseReel, or the reel could shift sideways.

A test should build ReelScene with a ModeReelManager and check that createReels runs. It should check that five columns named "1-0" to "1-4" are attached and that mode 1 is registered with the manager. It should also check that an event named "StartStopSpin" with pending newWild entries hides the SHOWHEORCAIHONGTECHNIQUE and ADDEXTRAWILD dialogs.